The database helper builds its database path by hand from a hard-coded "/data/data/" prefix plus the package name. On devices or users where the app's data directory is elsewhere, the prebuilt database is probably looked for and copied to the wrong place. The path should follow the system's actual location.

Right now the MyDatabase constructor sets the static DB_PATH to "/data/data/" + context.getPackageName() + "/databases/". That only holds when the app's data lives under that fixed root. On secondary users, or wherever the system puts app data somewhere else, DB_PATH probably points to a folder the SQLiteOpenHelper machinery doesn't use. Then checkDataBase and the copy step would work on a different file than the one the helper opens. I want the system to give me the path instead of building it. context.getDatabasePath(DB_NAME).getParent() returns the app's real databases directory. I add a trailing "/" so any code that joins DB_PATH + DB_NAME keeps working as before.

DB_PATH stays static and is still set only in the constructor, so the existing need to create an instance first doesn't change. I'll update the constructor comment and the checkDataBase comment, since both describe the old fixed location. I should also look for other code in the project that hard-codes "/data/data/". A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME) and that checkDataBase finds the copied file.